The clip painter prepares its pixel-shifted clip with a different normalization routine from the one the image graphics uses for its own clips. The same clip region can then come out differently depending on which path applies it. Both paths should produce the same clip.

ClipPainter copies the saved clip into a double-precision Path2D, so the saved clip stays untouched for restoring. It runs the copy through the renderer's applyPixelShift, then normalizes it with PathNormalizer.normalize. ImageGraphics.applyClip instead uses GraphicsHelper.normalizeShape on its simplified, transformed clip. Two normalizers for one purpose can probably disagree on edge cases, such as coordinate rounding or winding, so the clips may not line up. I will call GraphicsHelper.normalizeShape here too, drop the outline import and import GraphicsHelper from the graphics package. I keep the copy and the pixel shift as they are.

I still need to check whether PathNormalizer has other callers before deciding whether it can go. I also need to confirm that normalizeShape accepts the Shape that applyPixelShift returns. A test should apply the same clip through ClipPainter and through ImageGraphics and compare the normalized shapes or the rendered pixels. It should also check that the saved clip is unchanged after the shift.